The group invite dialog crashes the app whenever the system recreates it, for example after a rotation or after process death. Restoring it needs a no-argument construction path, and the dialog has none. Instead of crashing, the dialog should simply close, because the group data and share callback no longer exist.

GroupInviteDialog takes a Context, a GroupInfo and an onShare lambda through its only constructor. When the FragmentManager restores a DialogFragment, it calls a public no-argument constructor. Since there is none, instantiation fails and the app crashes. Passing the data through arguments would make the group restorable, but the onShare lambda cannot be put into a Bundle. Losing it would leave a dialog that looks working but does nothing when tapped. So I'll add a secondary no-arg constructor that delegates with AppContext.get(), an empty GroupInfo() and a no-op lambda. I'll also override onCreate to call dismiss() when savedInstanceState is non-null.

This assumes GroupInfo has a usable no-arg constructor and AppContext.get() is valid at restore time; both probably hold but need a check. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone. A normal first show should still display the dialog, since savedInstanceState is null then.